The library grid misbehaves after its shelf is refreshed or reordered. A stale "load more" placeholder can stick around or be missing. Refreshing with the keep option re-registers the shelf. Restoring a selected item compares it against the Optional wrapper instead of the item inside, so the item is never reinserted. Moving a tile updates the display but not the backing list. State should stay consistent across these operations.

Four separate inconsistencies in LibraryGridPresenter need fixing. First, the continuation logic adds continuationItem to loadingItems only when the list is empty. An old placeholder therefore survives when there is no continuation, or when a newer one replaces it. I'll clear loadingItems each time and then add the current continuation if there is one. Second, the shelf-setting path calls registerShelf unconditionally, even when `keep` is set. Registering again on a keep-refresh probably duplicates listeners, so I'll register only when `keep` is false. Third, in the restore path, the guard unwraps `optional.item` with orElse(null`, but shelfItem takes the raw Optional. `this.selectedItem == shelfItem` can then never be true, and if it somehow were, the Optional itself would go into items. I'll unwrap it the same way and add a null check so an empty Optional doesn't insert null. The clamp to items.size() stays as it is.

Fourth, the move handler calls visibleItems.move(position, target) but leaves `items` untouched. Later index-based lookups into `items` then point at the wrong element. I'll mirror the move with remove/add. This assumes `items` and visibleItems share indices at that point, which is worth checking. Tests should pin down: loadingItems holds only the latest continuation, or nothing when there is none; keep-refresh does not re-register; the selected item is restored at its clamped index; and both lists agree after a move.